The local holding the consumer IR manager in sendCommand carries the unclear name myIOR, and the same name repeats in the sibling remote activities. It should read as what it is, so each transmit call is plain to anyone reading or editing these screens.

In Activityinfocus4, sendCommand fetches the ConsumerIrManager from applicationContext on every press, picks a carrier of 38461 Hz, and passes the Command array straight to transmit without copying it. The only problem is the local's name: myIOR gives no hint that it holds the IR manager. Activityinfocus3 and Activityinfocus5 have the same pattern with 38022 Hz, so I rename the local to irManager in all three to keep them reading alike.

This is purely a rename. The lookup, the cast, the frequency and the transmit arguments stay exactly as they are, and so do the existing comments about the carrier differing between activities. I deliberately leave the other odd names, Command and pattrn, alone so the change stays small. There is nothing new to test. Building and pressing a button on each screen should behave as before, and the remaining activities probably still need a look for the same name.